The rectangle transition helper can only animate a Control, yet some of the skins we now want to slide and resize between two rectangles are plain boxes rather than controls. Today those skins cannot be handed to the transition at all. It should accept any skin that is either a box or a control, so both kinds can be moved and resized smoothly as progress goes from 0 to 1.

SkinRectangleTransition currently stores a Control and, in setProgress, interpolates x, y, width and height between the start and end arrays. It calls setX and setY, then Control.setSize with the interpolated width and height. Because the field and the constructor are typed as Control, a Box skin cannot be passed in. setX and setY are probably available on DisplayObjectContainer, so widening the field and constructor to that type keeps the position updates working. setSize is not shared, though, so I compute w and h once and dispatch on the runtime type: Box first, then Control.

I could add a common sizing interface for both classes. That would touch classes outside this file, and a type check here is enough for the two kinds of skin the doc comment names. One edge case is a container that is neither kind. It would still move but would silently keep its size. That is acceptable given the documented contract, but it is worth knowing. Callers that pass a Control keep compiling. A test should check that a Box and a Control both land at the exact start rectangle at p=0, at the end rectangle at p=1, and at the midpoint at p=0.5.